The generated binding classes, including the one for fragment_home_other, do not build reliably against the data-binding runtime. Their inflate and bind factory methods call the runtime through a short, unclear name, and other bindings use a different name for the same job. Every binding should call the runtime's proper inflate and bind entry points, so the module compiles and inflation behaves the same everywhere.

This binding's two component-taking inflate overloads both call ViewDataBinding.a with the inflater, R.layout.fragment_home_other, the parent (or null) and attachToRoot (or false). The deprecated bind(View, Object) calls a second overload of a with component, view and layout id, then casts the result. Sibling bindings use the same a calls or ViewDataBinding.inflate, so the runtime is reached under inconsistent names. Those names probably do not match what the runtime exposes, or match it only by overload shape, which is fragile. I will point the inflate paths at inflateInternal and the bind path at ViewDataBinding.bind. That keeps the argument order and the null parent with attachToRoot false. I will not route through a public inflate that has a different shape.

The inflate returns here carry no cast. That only compiles if inflateInternal is generic in its return type, which I still need to check. The bind path keeps its explicit cast. The same rename has to go through every other binding, including ActivityMainBinding, DialogShareBinding and FragmentClipNewBinding. A test should inflate through each overload and get a FragmentHomeOtherBinding back. It should also show that bind on a view from some other layout fails at the cast.